The gallery's folder list is supposed to show the storage root's album ("internal") first after "All", then the other folders in reverse name order. Right now "internal" can land below a folder whose name sorts after it, such as "Zoo". It should always come first.

Today `compareByLocation` puts the root first only when the root is the left argument: it returns -1 if `o1.path` is "internal". When the root is `o2` and `o1` is an ordinary album, the check does not apply. The comparison then falls through to the reverse lowercase title order, and "zoo" beats "internal". This also breaks the comparator contract, because swapping the arguments does not flip the sign. Comparing "internal" with itself returns -1, where it should return 0. The sort result therefore depends on the input order.

I make the check symmetric: it fires when either side's path is "internal". The result comes from comparing the two booleans `o2.path.equals("internal")` and `o1.path.equals("internal")`. That gives -1, 1 or 0 in one expression, including 0 for two roots. The null-title checks run before this branch, so they still take priority. I also update the KDoc to describe the root rule. In the test I sort "internal", "Zoo" and "Camera" with `getLocationComparator()` and expect internal, Zoo, Camera. That order pins both the root-first rule and the reverse-name order.